Before a track has loaded, the audio player card reports its length as zero. The seek bar then has no range to span, which can break the slider or leave the card in an odd state. The card should always show a usable bar, even before a track has loaded.

In AudioPlayerCard the duration comes from controller.getDuration() and is clamped with coerceAtLeast(0.0). A track that has not loaded probably reports zero or a negative value, so duration ends up exactly 0.0. The seek bar, and whatever range or fraction is later built from duration, then covers nothing: from 0 to 0. A slider over an empty range can misbehave, and dividing position by duration gives NaN. I still need to check where duration is used further down in the card.

The simplest fix is to raise the floor to 0.001 so the range always has some width. I prefer this to guarding every place that uses duration, because one floor covers them all. A loaded track's real length is far above 0.001, so it is unchanged. A short comment explains the choice. A test should render the card with a controller reporting 0 or a negative duration and check that the bar has a non-empty range and no NaN position.